When the VOD player opens, the detail panel appears over episode 1 and playback starts, but the 播放 (Play) button on that panel does not end up focused. The seek bar inside the seek control view is hidden, yet it takes the focus once it is attached. On a TV remote this means the first key presses go to an invisible control and not to Play. Play should hold the focus whenever the detail panel opens, even when the window only shows its views after the panel has opened.

Today VodSeekControlView.onAttachedToWindow posts a call to focusProgressBar on the progress bar, so the request runs after layout. It does this every time the view attaches, whether the seek view is showing or not. When the detail panel (float_view) opens and gives Play the focus, that posted request can still run afterwards and move the focus to the hidden progress bar. This is most likely on a busy first frame, when the window becomes visible and gains focus only after the panel is up.

The smallest fix is to guard the posted request with ViewVisibility.isVisible(this). The seek view then takes the focus only while it is actually shown, and the detail panel keeps it otherwise. I could instead remove the auto-focus and have callers request it when they show the seek view. But the attach-time focus is still needed for the case where the seek view is visible on attach, and I would have to check every caller, so the guard is less invasive. I need to confirm that isVisible reflects the seek view's state at the time the posted block runs, not when it is posted. If the view is made visible later, focusing it should probably happen on that path, which still needs a look.

The test must reproduce the ordering. In opensOnEpisodeOneThenPlaysEpisodeThree I build the activity with an ActivityController through create, start, postCreate and resume, without making it visible. I wait until a URL is set and float_view is visible, then call visible() and windowFocusChanged(true), and idle the main looper. I then assert that btn_play is focused, using the decor view's findFocus as the failure message. The existing URL and playback checks stay.